On the change-password screen, tapping the eye button to show the passwords does not work properly. The old and new password fields should switch to plain, readable text while the toggle is on, and go back to masked when it is turned off.

When passwordVisible is true, the click handler calls setInputType on oldPwdEdit and newPwdEdit with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag on its own has no input class. EditText probably does not treat that value as a proper text input, so the fields behave oddly and the text is not reliably shown. The else branch already pairs the text class with the password variation, and its comment says so. The visible branch needs the same pairing: OR TYPE_CLASS_TEXT into the visible-password variation for both fields.

I could use setTransformationMethod instead. But the hiding path already works through setInputType, and staying with it keeps the two branches symmetric. The eye background swap stays as it is. A test should toggle the button and check that each field's inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when visible. After a second toggle it should check that the fields use the text class with the password variation again.